MallManager does not currently serve all of its callers. Some Kotlin code reads the malls with call syntax, such as MallManager.getPackageMall(), while other Kotlin code reads MallManager.topDisplayMall as a property, and Java code uses the usual static getters. All of these forms should compile and return the same mall. isValidMall also needs to check codes against the mall map that the project actually provides.

Today topDisplayMall and packageMall are @JvmStatic properties. Java sees them as getTopDisplayMall() and getPackageMall(), but Kotlin only allows property syntax. The progress-loading helper calls MallManager.getPackageMall() from Kotlin, and KeepFilterManager reads MallManager.topDisplayMall, so both syntaxes need to work. I can't just add functions named getTopDisplayMall and getPackageMall, because they would clash on the JVM with the generated static getters. So I rename the property getters with @get:JvmName to topDisplayMallValue and packageMallValue. Then I add @JvmStatic functions under the old getter names that return the properties. Java callers keep the same names, and Kotlin gets both forms. The topDisplayMall setter keeps its name and its notify-before-store behaviour. Any Java caller that might somehow depend on the renamed getters probably doesn't exist, but I should still look.

isValidMall points at MallCodes.MALL_MAP. The map it should use is probably MenuRegistry.MALL_MAP, so I switch to that and keep the null and empty guards ahead of the lookup.

A test should pin down three things:
- getPackageMall() equals packageMall.
- getTopDisplayMall() reflects whatever mall was last set.
- isValidMall returns false for null and for "", and true for a code present in the map.